The click bindings for the flight results screen are broken. Each click listener on that screen tries to override a no-argument method named `a()`. That method is not the click callback the debouncing listener base class expects, so the binding class does not compile against the library. Even if it did, taps on sort, filter, back, reserve/pay, edit search, search again, and the remove-departure/arrival buttons would never reach their fragment handlers. Every bound view on this screen should forward a click to its existing handler exactly once, with the usual debouncing behaviour.

In this binding class, each view gets an anonymous `DebouncingOnClickListener`. Each one carries an `@Override` on a `public final void a()` that calls the matching fragment method, such as `sortOnClick`, `selectFlightClick`, `iconBackOnClick` and `filterOnClick`. The name `a` is unclear. It is not the hook the base class declares. The base class's abstract callback is `doClick(View)`, which it calls after its debounce check. So the `@Override` annotation fails, the abstract method stays unimplemented, and none of the handlers is reachable. The same mismatch runs through the sibling binding classes that change with this one.

The fix is to rename each override to `doClick(View p0)` and leave the bodies as they are. I keep `final` here, matching the other listeners in this class. The parameter goes unused because every handler takes no arguments. Another route exists: calling the handlers from a plain `OnClickListener`. I reject that because it would drop the debouncing that stops double taps from firing a search or reservation twice.

A few edge cases need care. The reserve/pay button is bound inside a nested block and deliberately calls `selectFlightClick`; the existing comment says so, and that mapping must survive. All eight listeners have to change together, or the class still won't compile. This class's `unbind` may also need a look, because other binding classes are gaining `unbind` methods that clear their listeners. A test should click each bound view and check that exactly its handler runs once. It should also check that a rapid second click within the debounce window does not call the handler again.